The order default-value setter has redundant casts on values that are already the right type. A BigDecimal is cast to BigDecimal when reading the receive-in high and low limit rates, and a long is cast to Long when passing the inward department id. This clutters the code and hides intent. The casts should go away with no change in behaviour.

In OrderDefValueSetter, entry.getBigDecimal("rcvinhighlimit") and entry.getBigDecimal("rcvinlowlimit") are cast to BigDecimal before they go to calHighQty and calLowQty, so those casts do nothing. entry.getLong("inwardept.id") is cast to (Long) before the call to getInWar. That cast probably only boxes a primitive long, which Java does automatically if getInWar takes a Long. The same kind of cleanup, dropping Long.valueOf and redundant casts, is going on in PurOrderClose and OmMftOrderDataHelper. I am applying it here too for consistency.

I am only dropping the casts. I am not rewriting the calls or moving the lines. The comment above the high-limit calculation says the rate must be set on the entry before it is read back. Leaving the statements where they are keeps that order. I still need to check getInWar's parameter type. If it takes a primitive long or a Long, the call compiles the same way without the cast. A null inwardept would behave as it did before. There is no new logic to test. Compiling, plus the existing checks on inwarmax, inwarmin and the default inwarconsigner, should show that nothing changed.